Several save screens, among them the job card rating screen, each carry their own copy of the same scaffolding: an untitled action bar whose left-arrow icon closes the screen, a save menu item that saves, and Ok dialogs, one of which also closes the screen after a successful save. The copies can drift apart, and every fix has to be made in each one. I want the rating screen to behave exactly as it does now: same icon, same save item, same messages, and Ok after a successful save still closing it. That behaviour should come from one shared place that every such form uses.

ReviewAndRatingActivity extends Activity and sets itself up in onCreate. It calls setContentView with activity_review_and_rating, then sets up the action bar: home shown, up indicator off, home button enabled, empty title, and R.drawable.left as the icon. It inflates R.menu.manu_save. In onOptionsItemSelected, android.R.id.home calls finish() and R.id.action_save calls save(). It also defines showdialogokmessage, a plain Ok dialog, which save() uses when the insert into tbl_jobcardrating fails. On success, save() builds an inline AlertDialog titled "Job Card Rating" with "Thank you, your rating is saved", and its Ok cancels the dialog and finishes the screen. JobcardTrainingGroupPhoto and NewCreateJobCard have the same block almost line for line, which is the duplication to remove.

I'm splitting the shared code into two layers. BackIconActivity owns open(layout), which calls setContentView and applies the same action bar settings. It also owns the home-icon handling and the two dialogs: showdialogokmessage, and showdialogandfinish, whose Ok also calls finish(). SaveFormActivity sits on top of it and adds the manu_save item, which routes action_save to the screen's save(). I keep the split because some screens want the back icon without a save item. One base class with a flag would be the other option, but two layers keep each screen's declaration clear. I keep the name showdialogokmessage because save() already calls it, so that call works unchanged once the local copy is gone.

In this screen, onCreate calls open(R.layout.activity_review_and_rating) in place of setContentView and the action bar setup. The success branch calls showdialogandfinish with the same title and text. The failure branch keeps calling showdialogokmessage("Job Card Rating", "Please try Again"). The menu methods, the dialog helper, and the unused imports go: ActionBar, Activity, AlertDialog, DialogInterface, Menu and MenuItem. The base needs save() to be visible to it, so I still need to check save()'s signature in this class against whatever SaveFormActivity declares. A stricter access level here would not compile against the base.

There are edge cases. The original inline success dialog called dialog.cancel() before finish(), and the shared dialog should keep that order so dismissal behaves the same. BackIconActivity's onCreateOptionsMenu returns true without inflating anything, so the save item appears only if SaveFormActivity really inflates manu_save. If it doesn't, the rating screen loses its save button with no error. Any item other than home or save has to fall through to super, as it does today. getActionBar() is used without a null check, both before and after, so a theme without an action bar would still fail in the same way. There is another override lower in this class that I leave alone.

The other two screens follow the same steps. NewCreateJobCard also drops its own roleid() in favour of UserRoles.roleid(userType), and the remaining screens that are not part of this round still need a look. A test should confirm four things: the home icon finishes the activity; the save item calls save(); on a successful insert the dialog shows "Job Card Rating" / "Thank you, your rating is saved" and Ok finishes the screen; and on failure "Please try Again" shows and Ok leaves the screen open.